Several layout and view id names in the history screen say the wrong thing. The activity's own layout is named as if it were a row. The row layout is called a board item. The completed badge is called a thumbnail. Anyone reading the adapter or the activity is misled about what gets inflated where, so the names should match what each id actually refers to.

Today `HistoryAdapter` inflates each row from `LayoutIds.layoutBoardItem`. It then fetches the completed badge through `ViewIds.thumbnailViewId`, and a comment is needed to explain that the "thumbnail" is really the badge. Meanwhile `HistoryActivity` calls `setContentView(LayoutIds.layoutHistoryItem)`, so the name that sounds like a row is actually the whole screen. None of this is a runtime bug, because each constant already holds the right number. The trouble is the names, which invite someone to wire the wrong layout.

I am renaming rather than reassigning values. The ids stay exactly as they are (2131427358, 2131427382, 2131231153); only the names change. They become `layoutActivityHistory`, `layoutHistoryItem` and `completedBadgeId`. That makes the explanatory comment in the view holder unnecessary, and the javadoc in `ViewIds` should point at the new row-layout name.

Every other reference to the old names has to be updated in the same pass, and these probably reach beyond the files I'm editing, so that still needs a look. A compile is the main check. It is still worth a quick test that a won game shows its badge and that the history screen opens, to confirm nothing was swapped.